Every class that implements the HTTP response listener switches on the raw numbers 0 to 4 for the response code. Readers have to remember, or find in comments, that 0 means the request started, 1 means success, 2 and 3 mean the server rejected or failed it, and 4 means the network was unavailable. This makes handlers hard to read and easy to get wrong. The codes should have shared, meaningful names that every listener uses instead of bare numbers. The values and the behaviour of every handler must stay exactly the same.

Right now each onResponse in the home feed fragment switches on the int code with literal labels. In the main feed branch, 1 cancels the wait dialog, stores the feed list and ends the refresh. 2 and 3 end the refresh, and 4 cancels the dialog and schedules a delayed action on the main thread. The sensitive-word, home-head, home-order and load-more branches follow the same pattern, and so does the anonymous add-to-cart listener. Other listeners, such as the exchange record, brand search, draw detail, logistics dialog and active record screens, also use 0 to show the wait dialog. The meaning of each number lives only in scattered comments. The active record fragment's comment, for example, spells out that 2 and 3 toast the server message and 4 means no network.

The cause is that the listener contract never gave these values names. I will give each code a named int constant: start for 0, success for 1, done for 2, fail for 3 and error for 4. These probably belong on the listener interface itself. Every implementing class, including the anonymous one in this fragment, could then use the unqualified names without imports or qualification. I still need to check where the codes are produced, so that the constants match what the HTTP layer actually sends. Ideally the producer uses the same names too.

I considered an enum, but switch labels on an int parameter need compile-time int constants, and changing the signature of onResponse would touch every listener and every caller at once. Plain static final ints keep the signature as it is. Each switch still compiles to the same table, so behaviour cannot change. Callbacks that pass a literal would also keep working during the transition.

Several details need care. The constants must be true compile-time constants, or the case labels will not compile. Their values must be exactly 0 to 4 in that order, because a wrong mapping would quietly swap success and failure handling. The "done" and "fail" names cover two codes that most handlers treat the same, and some stack them as fall-through cases. Those fall-throughs have to stay grouped exactly as they are, and so must the default branches. This fragment also branches on the userData request type, with values such as 0 and the REQUEST_GET_* constants. Those are a separate namespace, and I will leave them alone so that request type and response code are not mixed up. Some comments still say things like "Code 0 opens the wait dialog" or refer to 2 and 3 by number. They stay accurate as long as the values are fixed, but they could later be reworded in terms of the names.

The same substitution has to be made in every listener in the project, not only the ones I have open. The shared constants only add value if no bare numeric label is left behind. A search for case labels 0 to 4 inside onResponse methods should confirm that nothing was missed.

A test should pin the numeric value of each constant, so that no one can renumber them later. A few handlers could also be exercised with each code to confirm the same observable effects as before: refresh completion, wait dialog cancellation, and the failure and network-unavailable toasts.